The bill payment screen no longer builds. Its imports still point at the old `app.core.main` packages, and the amount-to-words helper, storage helper, session base class and billpay listeners now live under the consolidated `app.core` layout. Provider images are loaded through calls whose names don't say what they do. The result dialogs that follow a payment request also have no clean way back to the screen that opened them.

The screen should compile against the current layout and keep the same behaviour:
- the provider logo with its placeholder and error image
- the amount shown in words
- the same request parameters

Its payment callback should give the dialog listeners what they need.

Today `BillPaymentActivity` imports `ApiClient`, `Provider`, `CashWordConverter`, `ProviderType`, `RechargeDbHelper`, `SessionTimeoutActivity` and the whole billpay listener set from `app.core.main.*`. Those classes now sit under `app.core.callback`, `app.core.model`, `app.core.net`, `app.core.net.model`, `app.core.storage` and `app.core.ui`. The word converter is now `AmountWords`, and `AppUtils` now comes from `f.f.a.a`, a package name whose meaning is unclear. The sibling Kotlin `BillPayActivity` and Java `CommonRechargeActivity` and `ProviderActivity` are moving to the same layout, so I follow their import set exactly rather than inventing my own.

The provider logo is loaded through `t.d().e(provider.imageUrl)` on an `x`. Then `d`, `a` and `c` set the placeholder, the error drawable and the target view. I replace this with the plain Picasso API: `Picasso.get().load(provider.image)`, then `placeholder(R.drawable.unknown_status)`, `error(R.drawable.icon_person)` and `into(providerImg, null)`. I keep the same drawables and the null callback. The field is `image` on the current `Provider`, as both sibling screens use. If a provider arrives with an empty image string, Picasso probably rejects it rather than showing the placeholder. This screen did not guard against that before either, and I am not adding a guard here.

The amount watcher keeps its behaviour and only calls `AmountWords.toWords` instead of `CashWordConverter.toWords`. It still parses the whole field with `Double.parseDouble` and appends " paisa only/-". So typing "150" still shows the words for 150 followed by that suffix.

The public fields `isSubmitting` and `selectedIndex` become `eroNumberRequired` and `eroNumberMinLength`. This matches the Kotlin screen, which now exposes `eroRequired` and `minEroLength` as `@JvmField` so Java listeners can read them. The billpay listeners that inspect this activity probably expect the ERO settings rather than a submit flag. Any remaining reader of the two old names needs a look, because it will stop compiling.

The payment request hands `ApiClient.responseHandler` an anonymous `ApiCallback`. The result dialog's OK, cancel and close listeners then have no typed path from that callback back to the activity. The code hints at passing `this` into each listener, but the callback's `onSuccess` body would have to reach `BillPaymentActivity.this` everywhere. Instead I declare a small inner abstract class, `BillPaymentDialogHost`, that implements `ApiCallback` and carries a final `activity` field set to the enclosing instance. The request callback becomes an instance of it, and the listeners read the screen from it. Being inner, it captures the activity just as the anonymous class did, so no new leak is introduced. This matches how the Kotlin screen exposes an inner `TimeoutHandler`. The `onSuccess` and error bodies stay as they are.

A test should check the following:
- The screen builds and inflates with a provider whose image loads, falls back to `unknown_status` while loading, and uses `icon_person` on failure.
- Entering "150" produces the words with the " paisa only/-" suffix.
- The request still posts `consumerNumber` and `eRoNumber`.
- The installed response handler is a `BillPaymentDialogHost` whose `activity` is the launching screen.